On the support screen, if a send attempt ends without opening a mail app, such as when the feedback is only spaces or no app can send mail, the Send button stops working until the screen is reopened. The user should be able to fix the message and tap Send again.

The static isSending flag guards against a double tap across instances. Its comment says it stays set until hideKeyboard clears it. It is presumably set when a send starts, and the click path only clears it through that later hideKeyboard call. When message is empty, the code skips the whole send block and sets nothing back. The catch for ActivityNotFoundException shows a toast and leaves the screen open, and it does not clear the flag either. In both cases the flag stays true while the user is still on the screen, so later taps are blocked.

I can't just clear the flag at the end of the handler or in a finally block, because after a real handoff it has to stay set to block a second tap. So I will clear it only on the two exits that don't hand off: the empty-message branch and the catch. I'll also update the field comment to match. The test should type only spaces, tap Send, then enter real text and check that Send still works.